Cluster markers on the map are not cleaned up or compared correctly. The first marker that was added, and the first cluster item, are never looked at. A marker can inherit the match result of the marker checked before it. Two POI lists count as equal or different depending on item order rather than on what they contain, and lists of different lengths can count as equal. Newly added markers also start an animation without the configured add animation attached. The map should show exactly the right markers, removing stale ones and keeping current ones, with the add animation playing.

In the marker cleanup, the loops over mAddMarkers and over clusterItems both count down with `>= 1`, so index 0 is never visited. The very first marker is never matched against the new cluster items and never removed when it drops off screen. The very first cluster item is never considered a match either. On top of that, `flag` is declared once outside the outer loop and never reset. When the inner loop does not run for a marker, it keeps whatever value the previous marker left, which is what the existing comment admits. I'll make all three loops go down to index 0 and reset `flag` at the start of each outer iteration. I'll also update the comment so it says the result is reset per marker.

isEquls is broken in two ways. For each item of list2, the inner loop sets `isequal` to false and breaks at the first list1 element whose id differs. The result therefore depends on order, not membership. It also only rejects null or empty lists, so lists of different sizes can pass. I'll have it reject lists whose sizes differ. For each item2 it should start from false and stop at the first id match in list1, which makes it a real containment check. With equal sizes and unique POI ids, that amounts to set equality. Duplicate ids could still fool it, and that's worth a note. The null-id behavior the doc comment warns about stays as it is. I'll add the size condition to the comment.

When a single cluster marker is added, startAnimation is called without setting mADDAnimation first. I'll attach it before starting. The add to mAddMarkers gets wrapped in `synchronized (this)` because markers may be added from a worker while cleanup iterates. The other accesses to mAddMarkers, including the cleanup loop, still need a look to see whether they lock on the same object. Otherwise the guard does little.

Tests should cover several cases. A single added marker at index 0 should be removed when it is no longer in getMapScreenMarkers. A marker without a match should not inherit an earlier marker's match. isEquls should return true for the same ids in different order, false for lists of different length, and false when one id differs.